The navigation destinations have misleading names. The home screen is reached through a destination called SearchDestination, and the real search screen is called SearchBarDestination. Rename them so each name matches its screen. Navigation, rendering and transitions must behave exactly as before.

SetStateAction is a Function0 that switches on its selector. Cases 0 and 1 set the state to SearchDestination, case 2 to SearchBarDestination, and case 3 to SettingsDestination. So the destination that acts as home carries the search name, and the search screen carries the odd "bar" suffix. I want a HomeDestination for the home screen. SearchBarDestination then takes the freed SearchDestination name. This is meant to be a pure rename, so each selector must still reach the same screen.

The risk is the name reuse. If I rename SearchDestination to the search screen before moving the old home references to HomeDestination, every old home reference silently points at the search screen. Nothing flags that, because both names compile. So every use has to move in the same step. That covers the ScreenContent dispatch branches and the slide-direction list in ClientConfigBlock, where search and settings reverse the slide. Other references probably exist and still need a look. Tests should pin four things: selectors 0 and 1 land on home, 2 on search, and 3 on settings. The transition should still reverse only for search and settings.